In the show listener of WebViewBottomSheet, the shown dialog sits in a one-letter local named `d`. That name is hard to read and gives no hint of what it holds. It should get a descriptive name, and the sheet's appearance and behaviour must stay exactly as they are.

In `onCreateDialog`, the lambda passed to `setOnShowListener` casts `dialogInterface` to `BottomSheetDialog` and stores it in `d`. It uses `d` to find `R.id.design_bottom_sheet`, make that container transparent, and expand its `BottomSheetBehavior`. Then, if `d.getWindow()` is not null, it sets the dim amount to 0. Nothing is broken here. The single-letter name just makes the listener harder to scan, and the outer scope already has a `dialog` variable, so `d` reads like a vague abbreviation of it.

I'm renaming the local to `shownDialog`. It says this is the dialog instance handed to the show callback, and it stays distinct from the enclosing `dialog`. Reusing `dialog` would shadow or clash with the outer variable inside the lambda, so I'm not doing that. Every use of `d` inside the lambda has to change together: the `findViewById` call and both `getWindow()` calls. The null check on the window and the cast stay as they are. No behaviour changes, so no new test is needed. A build is enough to confirm that no reference to `d` is left.